The payments screens' data bindings and view models take their binding variable and property ids from a package-specific constant holder. They look up view and menu ids through a separate resource wrapper. When a shared adapter or a host screen sets `viewModel` on one of these bindings using the ids the rest of the app uses, the id probably doesn't match. The model then never gets attached, and property changes don't trigger rebinds. The saved-payment sheet, the select-payment screen and the payment list items should all accept the app-wide ids and rebind when their view models change.

Today `BottomSheetSavedPaymentBinding` uses `PaymentBR.viewModel` in two places. `setVariable` compares the incoming id against it before calling `setSheetState`, and anything else makes it return false. The setter passes it to `notifyPropertyChanged`. `onSheetFieldChanged` maps `PaymentBR._all`, `anchorView`, `showDivider`, `showEmpty`, `showProgress` and `adapter` to dirty bits 0x1 through 0x20. The toolbar goes into `sViewsWithIds` at slot 5 via `PaymentResources.IdResources.toolbar`.

`ActivitySelectPaymentBinding`, `PaymentTextItemBinding` and `SavedPaymentsViewModel` follow the same pattern. The risk is that `PaymentBR`'s numbers probably differ from the ids other packages pass in. If so, a caller outside this package sets the variable and gets false back. A view model's `notifyPropertyChanged(...)` would also never match a field id the listener expects.

The fix is a `BR` class in `com.zomato.library.payments` that uses the one app-wide numbering: every name used with any BR, in alphabetical order, with `_all` at 0. Every reference then moves to it, and view, menu and id lookups go directly through `R`. I could instead renumber the values inside `PaymentBR` and leave every call site alone. I'd rather not keep two parallel holders that can drift apart again. Using the conventional `BR` and `R` names also keeps these files looking like the rest of the app's bindings.

The new `BR` has to carry every name these classes use, including `noContentViewType` for the select-payment screen. It also lists `expanded`, `hasError`, `selectedIndex`, `sheetState`, `subtitle` and `title`, which files I'm not touching here probably use. I still need to check whether `PaymentBR` and `PaymentResources` have other users before removing them.

A few behaviours should stay as they are. `SavedPaymentsViewModel.setLoading` notifies `showProgress` and `setProcessing` notifies `showEmpty`, and the comments describe that mapping. The popup still inflates `account_page_card_option` and branches on `action_rename_card` and `action_delete_card`, now via `R.menu` and `R.id`. The toolbar and `payment_method_recycler_view` slots keep their positions.

Tests should check four things:
- `setVariable` with another package's `viewModel` id returns true and attaches the model, and an unrelated id still returns false.
- Each `notifyPropertyChanged` from the view model sets the expected dirty bit, for example `showProgress` giving 0x10 in the sheet binding.
- `_all` marks the whole model dirty.
- The toolbar resolves to the view bound at slot 5.